The customer list screen and its sibling screens are hard to read. Local variables holding a Customer are still named "contacts" or "contactsQuery", the previous-row initial is called "previewStr", the call-permission request code is a bare 100 compared in several activities, and the settings-intent branches compare Build.VERSION.SDK_INT against raw 9 and 8. Maintainers have to guess what these values mean and keep them in sync by hand. Names and values should say what they are. Nothing users see should change: the call flow, the info dialog, the section headers and the settings redirect must all behave as before.

In CustomerAllAct, the PhoneCallback's setData takes a Customer but names it "contacts". It stores it in cust. If the source is "喜从天降获客", it shows the info dialog, with the remarks when present. Otherwise it calls call(contacts). The list-loading and search methods build a Query<Customer> named contactsQuery. The sync loop uses contactsQueryOne. The select-all, cancel and reset loops also name their Customer variable "contacts". The letter-index builder compares each row's getNameFirst() against "previewStr", which is really the previous row's initial. CustomerAdapter has the same misnomer in getView. All of this is naming that does not say what the values are. It misleads anyone reading the code.

The magic numbers are a separate problem with the same cause. onActivityResult forwards to CallService only when requestCode == 100. TodoAct and CustomerInfoDetailAct repeat that literal. I plan to use a named constant, CallService.REQUEST_CODE_CALL_PHONE, so every caller points at one definition. I still need to check that it is declared and equals 100. I also need to check that whatever starts that request uses the same value. Otherwise the forwarding silently stops. TodoAct's comment still says "request code 100", which points to 100 as the value. The permission-denied dialogs branch on SDK_INT >= 9 and <= 8. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so naming them keeps both branches exactly as they are. GiveCustomerInsuranceAct also passes 268435456 to addFlags, which is Intent.FLAG_ACTIVITY_NEW_TASK.

I am keeping this to renames and named constants, not restructuring. One could pull the duplicated settings-intent block, or the isCb-clearing loops, into shared helpers, since the code repeats them across activities. That would mix behaviour-adjacent refactoring into a readability change and make review harder. Pure renames are easy to verify. In CustomerAllAct the name customerQuery can be reused in each method because every declaration is local to its own method or loop body.

Edge cases are mostly about shadowing and scope. The anonymous class's parameter becomes "customer". I need to confirm the activity has no field by that name that the callback body meant to reach. The body only touches cust and the view fields, so it probably does not. In the sync loop, customerQuery is declared inside the for body, so each iteration still builds a fresh query. The existence check still runs on that same per-customer query. The section-header logic is untouched apart from the name. It still compares against a single space for row 0. It still relies on NameShort ordering keeping equal initials together.

Other files need the same treatment for consistency. CustomerAdapter gets the previousStr rename and the SDK constants. TodoAct gets the request-code constant, the SDK constants, and C_RECENT_TODO_TYPE in place of the bare 5. It also gets DefaultView.DEFAULT_NULL_DATA in place of showView(2), which I should confirm equals 2. Its paging result variable gets a clearer name. CustomerInfoDetailAct and GiveCustomerInsuranceAct get the request-code and version constants. Other callers that still use a literal 100 for the call request probably exist and should be searched for.

Since nothing is meant to change at runtime, tests should pin down equivalence. A call-permission result with the call request code and a non-OK result must still reach CallService.onActivityResult. An OK result must still trigger requestCustomerList. A customer with the special source and remarks must show the dialog with the remark text. Other customers must go straight to call. The letter-index map positions must still include the header offset. Select-all and cancel must leave the count text at the list size and at 0.